Thumbnail requests pass bare numbers like 3 or 1 as the thumbnail kind, so readers cannot tell which size is being asked for without checking Android's docs. The calls should say which kind they request, and the thumbnails produced must stay exactly the same.

In MediaRepository, when no thumbnail row exists yet, I build BitmapFactory.Options and call MediaStore.Images.Thumbnails.getThumbnail with the literal 3. I ignore the result. The call only seems to make the system generate a thumbnail, and then I query EXTERNAL_CONTENT_URI for "_data" and "image_id" by the media id. The 3 is Android's MICRO_KIND, so I name that constant and the value stays the same. I won't switch to MINI_KIND to match the loader, because that changes which thumbnail gets generated and so what the follow-up query finds.

ThumbnailTask gets the same cleanup. Its literal 1 becomes MINI_KIND for both the image and video branches. Its comment explaining that kind 1 is MINI_KIND can go, since the constant says it. The (long) casts on fallbackId can also go, because the conditional expression already widens to long. Other callers probably still pass literal kinds and need a look. A test should check that the same kind values are passed, or at least that a thumbnail row is still found for a freshly added image.